When a proxy benchmark runs past its wait (the 8 s wait can time out), test workers may still be adding results to the shared results list. The runner then sorts, logs and hands the caller that same live list. The sort can fail partway, and the caller can see a list that keeps changing after it is delivered. Each run should produce one stable, sorted (fastest first) set of results, and the completion callback should get it even when stragglers are still reporting.

Both completion paths in ProxyTesterRunner do the same thing after waiting on the workers. They log the state and call Collections.sort directly on mResults. They log its size, call ProcessHelper.cleanUp(), log every entry, and pass mResults to mCallback.OnTestCompleted. The wait can time out, so mResults may still be receiving entries from worker threads. Sorting or iterating a list that another thread is adding to can throw ConcurrentModificationException. The catch block probably just logs it, so the callback is never reached. Even without an exception, the caller holds a reference that can grow or reorder after delivery.

I want to take a snapshot first: copy mResults into a new ArrayList, then sort, log, iterate and deliver only that copy. Late results then cannot disturb it. I prefer this to adding locking around every use of the list. It is a small local change, and the size log, the per-server log and the callback all agree on one set. Whether the copy itself is safe depends on how mResults is built (a synchronized or concurrent list, say), and that still needs a look. Results that arrive after the snapshot are dropped, which seems right for a run that has already timed out.

Both paths need the same edit, and BenchmarkRunner has the same pattern, so it should get the same treatment. A test should keep a worker adding results after the wait ends. It should then check that the callback fires once with a sorted list that does not change later.